The group detail contract interface is named GroupDetailContract2. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate. It should carry a meaningful name. Every view and presenter that uses it should refer to that name, so the group page code is easier to follow.

The contract interface in net.pellara.pm.contract holds the nested View2 and Presenter interfaces. GroupDetailPresenter, GroupInfoActivity, GroupInfoFragment and the deprecated GroupHomePageActivity all depend on it. The name GroupDetailContract2 hints at a second version of something, and it hides that this contract serves the group page screens. I'm renaming the interface itself to GroupPageContract, which also means moving its source file, rather than adding an alias or a wrapper. Java has no type aliases, and keeping both names would only add to the confusion.

The nested names View2 and Presenter stay as they are, to keep this a pure rename. The Presenter's generic bound on View2 has to point at the new outer name. In each user, I update the import and the implements or extends clause. In GroupInfoActivity that also covers the @see javadoc reference, which would otherwise go stale. No behaviour changes. The check is that the project compiles and that a search finds no remaining reference to GroupDetailContract2.